The dialog widgets in com.jalrabex.bqsdk.ui.widget are named CommonDialog1, CommonDialog2, CommonDialogTitle1 and CommonDialogTitle2. A reader can't tell from those names which dialog has a title or how many buttons it has. The only way to pick the right one is to open each class. We want these classes to have names that describe their layout: whether there is a title, and whether there are one or two buttons. Every activity and fragment that uses them should refer to the new names. Dialog behaviour, text and callbacks must not change at all.

In ChargeCenterActivity two dialogs are built. The iv_tips click listener builds a CommonDialog1 with a message about low-temperature slow charging and a single "确定" positive button. The seek-bar handler builds a CommonDialogTitle2 when batInt is at or above seekBar.getProgress() * 5 + 60. That dialog has the title "充电限值", centered gravity and cancel-on-touch-outside turned off. Both names are numbered and say nothing about layout. From how they are used, CommonDialog1 is probably the untitled single-button dialog and CommonDialogTitle2 the titled two-button one. I map them to SingleButtonDialog and TitledTwoButtonDialog. CommonDialog2 and CommonDialogTitle1 become TwoButtonDialog and TitledSingleButtonDialog.

This is a pure rename. I could keep the old classes as deprecated aliases that extend the new ones. But every call site, Java and Kotlin alike, lives in this SDK, so aliases would just keep two names alive. Instead I update the imports, the Builder references (which are nested classes, so they move too), the constructor calls, the field types, and listener types such as TitledSingleButtonDialog.OnDialogClickListener in BleSettingActivity. Local variable and field names like commonDialog, commonDialogTitle2 and upgradeDialog can stay as they are. Renaming them adds noise without changing meaning.

Other call sites also need updating: BleSettingActivity, NFCActivity, VehicleFragment and probably more. The widget class files themselves need renaming along with anything that refers to them by name. That still needs a look: XML layouts, ProGuard keep rules and reflection. Nothing about messages, gravity, cancel flags or click handlers changes, so behaviour is identical. A check that the project compiles with no leftover references to the old names is the main guard. A UI test could then confirm that the charge-limit confirmation still appears under the same condition with the same title and buttons.